The test suites for scenes, linkages, rooms and device adding all lean on a shared helper for common steps on the project screens: returning a result from one activity to another, tapping a list row, counting rows, typing into a field, waiting for a toast, and opening project settings or the add-device screen. The helper's name is an opaque numbered label that says nothing about what it does, so anyone reading these tests has to open it to learn its role. It should get a plain name that says it drives project screens. The tests must behave exactly as they do now.

Today the scenes tests call `P7Flow.returnResult` to hand a picker's result back to the scene editor. They call `P7Flow.tapRow` to pick a row in `my_station_list`, and `P7Flow.rows` inside `AppDriver.until` to wait until a `GridView` has items. The linkage, room and add-device tests lean on the same class for more: `tapText`, `type`, `awaitToast`, `projectSettings`, `addNewDevice` and `tapItemWithText`. These are general steps for the project screens, used by many suites. A numbered name like `P7Flow` hides that. Next to `P9Flow` and `P10Flow`, it reads as if it belonged to one stage of work, not to the project screens as a whole.

I want a name that says what the class is for, and `ProjectFlow` does that. I could fold these helpers into `AppDriver` or `P9Flow`, which are already called on the same lines. But `AppDriver` does generic driving: open, tap, click, until. The project-screen steps like `projectSettings` and `addNewDevice` know about specific activities, so they do not belong there. Merging them into another numbered helper would keep the problem I am trying to fix. So this is a rename of the class and its callers only. No method signatures change, and no method bodies change. `P9Flow` and `P10Flow` keep their names in this change. Whether they deserve the same treatment is a separate question.

Because every call is a static call on the class, any call site I miss will fail to compile. That is helpful. The lambdas passed to `AppDriver.until`, such as `() -> ProjectFlow.rows(grid) > 0`, only change the class they name. Their timeouts and comparisons stay exactly as they are. I need to keep row indices and view ids untouched, for example row 0 then row 2 of `my_station_list` in the scene delete-and-retry path, and row 1 of `listView` in the rooms test. Otherwise I would change behaviour while meaning only to rename.

Beyond this scenes test file, the helper class itself has to be renamed, along with its file. Every other suite that uses it has to be updated too: linkages, rooms, add-devices, and probably more. A project-wide search for the old name should come back empty. I still need to check whether the helper refers to itself by name internally, and whether any comment or documentation mentions it.

There is nothing new to test. The existing suites are the check: they should compile and pass unchanged. Scenes are still saved or refused with "请选择设备动作". Panel keys still bind to the gateway scene, and "云端场景" is still absent from the grid. Linkages still save with their sunset condition and alarm push. Room name rules still show the same toasts. If anything fails after the rename, it points to a missed reference or an accidental edit, not to a real behaviour change.